The preference helpers in RxPreferencesKt (defaultPreferences, preferences and asRxPreferences) validate their arguments through the project's own ArgumentChecks class. Other classes in the launcher are moving to the Kotlin runtime's standard null checks, and this file should do the same so the codebase relies on one consistent mechanism. Callers should see no difference: a null context, key or SharedPreferences must still fail fast with a message naming the argument, and valid calls must return the same stores as today.

Today every public entry point in this file guards its inputs with ArgumentChecks. checkParameterIsNotNull covers context, key and sharedPrefs, and checkNotNullExpressionValue covers the SharedPreferences returned for the default file, which is named packageName + "_preferences" and opened in mode 0. The same pattern runs through the launcher: WallpaperZoomHandler, TypedStateHolder, FolderFirstItemTracker and others all call ArgumentChecks. Those classes are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow. If it does not, it probably stays the last caller of a helper the project is trying to get rid of.

The change is mechanical. I import Intrinsics and call its methods in place of the ArgumentChecks ones with the same name, leaving the argument names and message strings exactly as they are. That includes the "PreferenceManager.getDef…haredPreferences(context)" text, so any existing diagnostics read the same. I am keeping checkParameterIsNotNull rather than moving to checkNotNullParameter as some other files do. That keeps this step a pure swap of the owning class. It is still worth checking that the Kotlin runtime the app bundles exposes that method. The explicit check in preferences() that keeps null out of asRxPreferences needs no change, and neither does the construction of UhsH12AcVOm5y1Hv. What that class is, beyond being the store asRxPreferences returns, is unclear, but the change does not touch it.

Whether ArgumentChecks can then be deleted depends on the files not yet converted. I still need to search for remaining callers before removing it. A test should pin down three things. First, passing null for context, key or sharedPrefs fails immediately, and the message names that parameter. Second, defaultPreferences reads and writes the same values as the packageName + "_preferences" file opened in mode 0. Third, two calls to asRxPreferences on the same preferences return distinct wrappers that share the underlying data.